The long-audio upload completion check should go through the same shared API service that the other presenters are moving to, not its own request path. The success callback must also reliably reach the presenter's view, so a finished upload advances the screen.

Right now the completion check builds its request with requestFactory.create(params). The other presenters are being moved onto named calls on apiService, so this one is the odd one out. I want the dir_name check to use the matching apiService endpoint for long-data completion. The params and the observer stay the same, so stat 1 still means done and any other stat still becomes NetException 1601 with the data_no_all_upload message.

The other fix is in handleResult. It runs inside an anonymous BaseObserver that was built with view, so a bare view there probably resolves to the observer's own field rather than the presenter's. I qualify it as UploadLongAudioPresenter.this.view, which matches the sibling presenters. A test should check that a stat of 1 calls onRtcError on the presenter's view, that any other stat reports error 1601, and that the request sends dir_name formatted by ParamUtils.format.